The main fragment of the good-deeds notebook screen is full of lint and IDE warnings caused by redundant code. Views are cast to EzanButton only to hide them, a String literal is wrapped in new String(...) before an equals comparison, the pager adapters cast an Object to View just to compare references, and a list element is cast to Amel even though the list is already typed. None of this changes behaviour, but it clutters the file and hides real warnings. The wanted result is the same behaviour with these redundancies cleaned up.

Hiding a view does not need a cast. The dialog code hides button2, button3 and button4 through lines like ((EzanButton)dialog.findViewById(...)).setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast to EzanButton adds nothing. It also adds risk: if a layout ever swaps that id to a plain Button, these lines throw ClassCastException even though all they do is hide the view. I'll drop the cast at those call sites. Where the code actually uses the button as an EzanButton, as in the following line that assigns button2 to b before making it visible and using it, the cast stays.

The period description code checks a.getPeriyotValues().equals(new String(",0,1,2,3,4,5,6")) in several places: the summary text builder around getPeriyot()==0 and the list adapter's branches that build deger. equals compares content, so creating a fresh String from a literal only adds an allocation and a lint warning. Comparing against the literal directly gives the same result. I'm keeping the receiver order as it is, with getPeriyotValues() on the left. Flipping it to literal.equals(...) would be null-safe, but that changes what happens on a null value, and I don't want any behaviour change in a cleanup. Whether getPeriyotValues can ever return null probably deserves a look some other time.

In both PagerAdapter subclasses, isViewFromObject returns view == ((View) object). Reference equality between a View and an Object works without the cast, so view == object has the same meaning. The cast could only matter by throwing ClassCastException when object is not a View, and that can't be intended here, because instantiateItem presumably returns the page view itself. Still worth confirming.

In the list adapter's getView, Amel a=(Amel) mAmeller.get(position) casts something the compiler already types. mAmeller is probably declared as a List or ArrayList of Amel, and the new line relies on that. Without the generic type the file would stop compiling, so it's worth checking the field declaration before making the change.

I'm deliberately not broadening this into a refactor. The repeated ",0,1,2,3,4,5,6" literal could become a shared constant or a helper like isEveryDay, and the duplicated pager adapters could be merged. Both would touch more logic than needed and make review harder. The goal is the same bytecode semantics with fewer warnings, so every edit has to be a pure equivalent.

There's nothing new to test. What matters is that existing behaviour holds. The dialog should still hide buttons 2, 3 and 4 in the same cases. An amel whose period values are exactly ",0,1,2,3,4,5,6" should still be labelled with the every-day string, with the count appended only when getAdet() is not 1, and any other day set should still get the day list plus the count. Paging between views should still work. A quick manual run through the notebook screen, the amel dialogs and the pager, plus a clean build, covers it.